In the charge list, a row for an item with no downloaded image can show another item's picture. This happens when the list reuses a row view while scrolling. Rows without an image should show the normal placeholder icon, the same one a freshly created row shows, so that no item appears with a wrong picture.

The adapter's bindView calls WSEvvoliaDoor.ChargeLoadImage with the row's id and only sets the bitmap when the result is non-null. A recycled view therefore keeps whatever the previous row put into imageIcon, and the existing comment even admits this. The colour code just below avoids the same trap by setting every colour in both branches. I want the icon handled the same way: set it explicitly in the null case to R.drawable.charge_icon. That resource is the placeholder of the row layout, so a reused row then matches a newly inflated one. I prefer that to clearing the image, which would leave a blank slot that a fresh row never shows.

The test should write a small PNG and register it as item 11's image through ChargeGetImage. It should then build the activity and take row 0's view with its bitmap. Next it rebinds that view for position 1, which has no image. It should assert that the view is reused, that the bitmap is no longer the puzzle's, and that the drawable was created from R.drawable.charge_icon.